SystemEntity, like the other local entities, still marks itself serializable with the opaque annotation z8.g_2 and types its per-field serializer table as z8.b_2[]. Anyone reading or maintaining it cannot tell that these are kotlinx.serialization constructs, and the entity classes don't read consistently with the library they depend on. SystemEntity should instead use the readable kotlinx.serialization names for its annotation and for the type of its serializer table. The table's contents and slot order must stay exactly as they are, because each slot lines up with a field index and a mask bit.

SystemEntity is annotated with z8.g_2 and exposes a static typeSerializers array of type z8.b_2[]. Each slot in the array belongs to one property in constructor order. Most slots are null. The list-typed properties (boundaries, partners, availablePaymentMethods, legalConsents) hold C8.d_2 wrappers around their element serializer. The enum-typed properties (sponsor, gestaltType, paymentProvider, walletEnablement) hold enum serializers built by app.binding.B_2.Z. The deserializing constructor takes an int mask that records which fields were present. What these short names mean is unclear from the names alone. The way the array is used, with a serializer per slot and a companion serializer, shows they play the roles of kotlinx.serialization's Serializable annotation and KSerializer.

The goal is readability and consistency. Sibling entities such as ProductEntity, VehicleEntity, LegalConsentEntity and UserDeletionRequestEntity are moving to the fully qualified kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer in the same effort. SystemEntity should match them, so that a reader of any entity sees the same library names.

I'll keep the change narrow. I replace the annotation and the declared element type of typeSerializers, both the field type and the array-creation type, with the kotlinx names. I leave every element expression alone. The C8.d_2 constructors, the B_2.Z calls, the enum descriptor strings and the serializer INSTANCE references all stay as they are. Renaming C8.d_2 or B_2.Z too would be tempting, but that touches helpers used across many entities and belongs in a separate pass. Mixing it in here would make this change harder to check. Inside the array literal the element expressions only need to be assignable to KSerializer. That holds as long as z8.b_2 is the same type, and it probably is, but I should confirm that before relying on it.

The array must keep its length and slot positions. The serializer class indexes into it by element index, so shifting one entry would pair a field with the wrong serializer or leave an enum slot null. That is why I edit only the declared type text and don't retype the initializer. The string names passed to B_2.Z are part of the serial descriptors and must stay byte-for-byte identical, or data already persisted would stop decoding.

Other places reference z8.b_2 or read typeSerializers, most likely the SystemEntity companion and its generated serializer. They still need a look to confirm that the declared types agree after the rename. A useful test is a round trip: encode a SystemEntity with every enum and list field filled, decode it back, and check the result is equal. A second test should decode a stored payload that leaves out optional fields, to confirm that the mask handling and the default values are unchanged.